The app catalog list is filled by a background load, and the list views can read the catalog on the main thread while that load swaps in the new rows. The UI can then see the list change under it, which risks inconsistent or crashing list views. The refreshed catalog should only ever appear to the list views on the main thread.

Today `loadGroups` builds a fresh `rows` list and assigns it straight to the `volatile` field `apps` from whatever thread runs the load. `volatile` makes the new reference visible, but the adapters read `apps` on the main thread and can see it change between their refreshes. I want the swap itself to happen on the main thread. I will post it through a `Handler` on `Looper.getMainLooper()`. Then `volatile` is no longer needed. The comment on `apps` should say it is replaced on the main thread. The list views' refresh is probably also posted to the main thread after the load, so this swap gets queued ahead of it. I still need to check that ordering.

Once the swap is deferred, `hasStoreAccess` can't use `!apps.isEmpty()` any more. Right after a load, `apps` may still be empty until the post runs. So I track a separate `loaded` flag and set it next to `loadedOrder`. One side effect is that a load that succeeds with no rows now counts as loaded. The list test has to change too. It waits until `apps` is non-empty, but the swap now only lands when the main looper runs. So the wait loop must idle the main looper on every pass, and then the test checks the header and app rows.